The find-Facebook-friends screen does not build against the libraries and app packages the project actually uses. It refers to classes and methods with unclear short names (e_2, k_2, n_2, d_2, ab.i(true), .a(...), .b(...)) and imports app classes from app.main.core rather than the me.torsatia.android packages. Nobody can read or maintain it, and it breaks as soon as anything around it changes. The screen should compile against the real Facebook login, RxJava, appcompat, Parceler and Crashlytics APIs and the current repository API. Its behaviour should stay the same: action bar setup, login, account linking, friend listing and the results returned to the caller.

Right now this activity sets up its action bar, adapter and Facebook login through calls whose meaning I can't read from the code. Examples are ab.i(true) through ab.c(title), a callback manager built with new f.g.h0.d_2(), k_2.b().a(...) to register it, and reactive chains written as .a(bindToLifecycle()).b(...).a(...). It also imports ApiResponse, AppComponent, AppRepository, BaseActivity2 and the two observers from app.main.core. The sibling activities are moving to me.torsatia.android.data, .di and .ui, and this one has to follow or it won't link. So the work is mostly a mapping exercise. Each opaque call gets the public API it corresponds to, and the ordering and arguments stay as they are.

For the action bar I keep the seven calls in their current order. They set home button enabled, display-home-as-up on, show-custom off, show-home off, use-logo off, show-title on, then the title resource. That matches the mapping FindContactsActivity and AddFriendsActivity use, so all three screens stay consistent. Friend results keep going out under Friend.class.getCanonicalName(), wrapped with Parcels.wrap. Any caller that unwraps with Parceler should see no difference.

The Facebook part needs the most care. The callback manager has to come from CallbackManager.Factory.create() before registerCallback on LoginManager.getInstance(). The existing comment says onActivityResult uses it without a null check, so it must still be created at that point in setup. In onSuccess the result is cast to LoginResult, and its access token's string is sent to connectFacebook. One real fix rides along here. Inside the anonymous FacebookCallback, passing this to FacebookConnectObserver hands over the callback instead of the activity. I'll pass FindFacebookFriendsActivity.this. A null token still only gets recorded, now through FirebaseCrashlytics.getInstance().log with the same message, and nothing is sent to the server. The connect button still asks for email, public_profile and user_friends through logInWithReadPermissions.

For the reactive chains I map each step by position to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The anonymous subscribers become DisposableSubscriber, with onNext and onError in place of the overloaded a methods. That implies these calls return Flowable, which I should confirm against the API interface and the repository. addAllFriends probably emits a list of Friend rather than String ids. The handler ignores the value and just calls reloadFriends, so the type parameter only has to match the real signature. On the repository side, getCurrentUser becomes observeUserDetails, and ApiResponse is checked with isEmpty() and read with get(), the same way AddFriendsActivity already reads it. The early return now fires on an empty response. I'll keep the comment's intent that nothing loads and the layout stays put, but I need to check whether an error response shows up as empty in the current ApiResponse.

I'm taking this route instead of keeping thin adapters around the old names because the neighbouring files are being converted the same way. Leaving wrappers would keep the unclear names alive in one place. The remaining pieces to check are the rest of the project still importing app.main.core and the observers' constructor signatures. Also whether BaseActivity2's bindToLifecycle gives a transformer that works with compose on a Flowable.

Tests should cover a few things. facebookLinked is true only for a non-null, non-empty Facebook id, and an empty user response leaves it untouched. A null access token never reaches connectFacebook. Accept and ignore each set RESULT_OK with the wrapped friend under the canonical-name key, and the last action wins. The login request carries exactly the three permissions.